The driver list crashes when a driver's order car status is missing (null), because the status badge logic cannot handle it. Instead, such rows should render like any unknown status, with an empty badge, no background and no arrow, so the list still displays.

In the adapter's row rendering, `getOrderCarStatus()` feeds straight into a Java string switch. A switch on a String calls `hashCode()` on the value, so a null status throws a NullPointerException and the whole list fails to show. The `default` branch already does what I want for unrecognised values: it hides `arrowIV` with INVISIBLE and leaves the badge empty, with no background.

The simplest fix is to turn null into an empty string just before the switch. No case matches it, so it falls into `default`. I could instead wrap the switch in an if/else and repeat the default handling, but that would mean keeping two copies of the same UI setup in step. I'll also update the comment on `default` to say it covers missing statuses too. A test should pin down that a driver with a null status renders without throwing and shows the empty badge with the arrow hidden, while known statuses such as CANCEL keep their current look.